Three screen tests (customer service, candy activity rules, public account code) each repeat the same five-step setup for the "nothing saved when the picture folder cannot be made" case. Fold it into one shared step in the test base so the scenario stays identical across screens and is easy to reuse.

Right now CustomerServiceTest, CandyActivityTest and PersonalScreensTest each build the same scenario by hand. They create a plain file named 挖矿宝 under external storage, where the pictures' folder would go, and assert that the mkdirs/createNewFile setup succeeded. Then they open the screen, click R.id.bigImage, and click ll_save_pic in the latest dialog. Only the screen class differs. AppTestBase already holds shared helpers such as open, so a static helper there that takes the screen class fits the existing pattern. I'll need to add the assertTrue import to it.

I'll keep the toast assertion (assertNotEquals against 保存成功) in each test rather than move it into the helper, so every test still states its own expectation. The helper only covers arranging and acting. Each of the three tests then shrinks to one call plus its assertion, and their behaviour stays the same. Imports that become unused in those test files probably need tidying.